Several Android calls in the app pass raw numbers where the platform defines named values: an event type compared against 32, a permission check compared against 0, a package-manager flag written as 0x00010000, preference modes given as 0, and SDK version checks against 26, 29 and 33. Some of these carry comments explaining what the number means. Replace the bare numbers with the platform's own names so readers don't have to decode them and the comments stop being needed. Behaviour must stay exactly the same.

In MicAccessibilityService, onAccessibilityEvent compares the event type to 32, with a comment saying that is TYPE_WINDOW_STATE_CHANGED. collectAudioPackages compares checkPermission against 0, with a comment saying that means PERMISSION_GRANTED. The home-activity lookup passes 0x00010000 to resolveActivity with no comment at all. The values are correct, but the comments are the only thing tying the numbers to their meaning, and nothing keeps a comment in step with its number.

I'll use AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, PackageManager.PERMISSION_GRANTED and PackageManager.MATCH_DEFAULT_ONLY. That needs a PackageManager import; AccessibilityEvent is already imported. I'll keep a short note that this is the only event type requested in configureServiceInfo, because that fact doesn't come from the constant itself. I'm going with the framework constants rather than local static finals, because those would just rename the magic numbers. I'll leave the long-standing comments about the static list collecting duplicates alone, since this work is about naming values, not fixing that.

Other files get the same treatment. Utils.canHandleIntent passes the same 0x00010000 flag to queryIntentActivities. HotwordDetectionService has SDK checks against 26, 29 and 33, which become VERSION_CODES.O, Q and TIRAMISU. Its getSharedPreferences mode of 0 becomes MODE_PRIVATE. Each constant equals the literal it replaces, so the compiled comparisons and flags don't change. Testing should confirm exactly that: window-state events still trigger the preference handling, other event types are still ignored, packages holding RECORD_AUDIO are still collected, and the home activity and intent queries resolve as before. Any remaining bare literals elsewhere in the project probably still need a look.